GridlineOptionPanel still uses the old helper and attribute-key names for mapping a list position to an axis and for finding the stored gridline option. Those names have been renamed across the codebase. The panel should compile against the new names and behave exactly as before.

Today the axis combo's selected position goes through toAxisIndexFor(GridlineOptionPanel.this, ...), and the stored gridline option is read with AttributeKeyEnum.axisGrid. The same key is returned from getAttributeKey. The surrounding codebase is moving to a consistent naming scheme: pen, worksheet and mathdoc classes are switching to Wmi-prefixed types and new listener and accessor names. I'm assuming the axis-index helper is now the instance method toAxisIndex on the AxisDialog side and the gridline key is AttributeKeyEnum.AXIS_GRIDLINES, and I still need to confirm both. I'll call the instance method directly rather than passing the outer instance to a static-style helper.

Nothing else should change. The null fallback still builds an AxisGridLinesOption(3), and applyOption still gets the mapped index. The read path and getAttributeKey must use the same key, or saved gridline options won't be found. A test should set gridlines on an axis, reopen the panel, and check that the same axis and option are restored, including the case where no attribute is stored yet.